The enum that lists the searchable order fields on the recent-transaction search screens, such as order number, reference number and order amount, has a name that says nothing about what it holds. That makes the fiat search code hard to read and to find things in. Please give the type a name that describes fiat order fields, keeping every screen's behaviour exactly as it is today.

Right now the block search-type view binder is typed over PelvoRioField: the BaseViewBinder generic, the onBindViewHolder item parameter, the import and the class comment all use it. Each entry carries a string resource and an integer type. The name is unclear, and nothing in the entries explains it. The constants ORDER_NUMBER, REF_NUMBER, ORDER_AMOUNT and ID_DA_TRANSACAO are order search fields for the fiat module, so FiatOrderField says what the type is. I am keeping it a pure rename. The package, the constructor shape, the constant names, typeString, type and getDefaultFields stay as they are, so selection logic keyed on getType is not affected. The resource names that still carry the old wording, such as mPelvoRioNumber, can wait for a separate change.

The rename has to reach every user at once or the module will not compile. That means the other search-type view binder, the activity that builds the INR, BRL and default lists, and the data-binding classes whose setItem, setSearchType and getSearchType signatures and setVariable casts name the type. The layout XML variable types probably need the same update, because binding classes are generated from them. I should also search for any reflective or string uses of the old name. No new behaviour needs a test. A build plus a quick check that each region still shows the same fields and that tapping a row passes the same type value is enough.